When a date picker is given a minimum date that falls partway through a day, the picker treats that exact instant as its floor. Choosing the minimum day itself can then misbehave or be clamped. The minimum should be the whole of that calendar day, so any time on it is allowed.

Today, when minDate is positive, DatePickerDialog passes the raw millisecond value straight to the DatePicker's setMinDate. A caller probably often passes "now" or some other timestamp with a time of day, such as the start of a leave request. The picker works in whole days. A floor in the middle of a day can then interact badly with a date chosen on that day, whose time component may sit before the floor. For a leave form that picks tomorrow as its end date, the minimum should simply be the start of the allowed day.

I will build a Calendar from minDate and set its hour, minute and second to zero. Calendar.set with year, month, day and time fields does not touch milliseconds, so I clear MILLISECOND separately. Local time zone handling stays as Calendar.getInstance gives it. A test should open the leave form's end-time picker, choose tomorrow, confirm it, and check that the stored span covers two full days.